SendHouseDelegateRequestUI_ still fetches its user and delegate services from the underscore-suffixed ConfigService_ and NotificationService_ classes. The neighbouring screens and fragments are moving to the plain service classes. This screen should get and refresh its services the same way, so that all call sites are consistent and one service type is used throughout.

Right now the init path loads the extras first, then assigns userService from ConfigService_.getInstance_(this) and delegateService from NotificationService_.getInstance_(this). After the views are bound, it casts both fields back to those underscore types to call refresh() and then runs setupViews. The rest of the codebase is moving to ConfigService.getInstance and NotificationService.getInstance, with casts to the plain class names. If this screen is left as it is, it keeps depending on the old entry points, and it would stop compiling if those go away.

The change is mechanical. I swap the imports, the getInstance calls and the two casts, and I keep the ordering as it is: loadExtras before the services, and refresh before setupViews, because setupViews reads houseId, customerId and houseType. I still need to confirm that ConfigService and NotificationService both expose a static getInstance(Context) and a public refresh(). A test should start the screen with the extras set and check that both services are non-null and refreshed before setupViews runs.